The chatroom list that the chat presenter hands to its view is typed as a list of nullable ChatroomListBean. That keeps other kinds of list entries, such as headers or placeholders, out of the chatroom list. I want the list to hold those kinds of entries as well, and not only chatroom rows.

Right now the presenter builds an ArrayList<ChatroomListBean?> and fills it with list.toNewList { ChatroomListBean(it) }. The element type is the concrete, nullable bean. Because of that, no sibling item type can go into the same list. The list also has to pass through other code that expects exactly that type. Other files are introducing a shared base type, ChatroomListBaseBean, and ChatroomListBean is probably meant to extend it. Typing the list as ArrayList<ChatroomListBaseBean> lets mixed entries live in one list. It also drops the nullable element type, which nothing here relies on, since every entry is built from a source item. The other option was to keep the concrete type and add a separate list for other rows, but that would split the adapter's data source.

The view contract method that receives this list, and any adapter that consumes it, still need a look. They have to accept the base type and cast or branch on the concrete subtype. A test should check that the presenter delivers one ChatroomListBean per source item, in order, with no null entries.